The settings screen's view model is out of step with the rest of the app. The preference store, the settings item builder and the event types it relies on have been reworked, so this screen no longer lines up with them. The first switch's preference is really a vibration setting, and the background-mode setting now goes through a differently named update. Tapping the login row should open the shared login dialog. Tapping the VIP row should behave exactly like tapping the pro section. The screen must keep its current toggle, permission and click behaviour otherwise.

Today the view model builds `screenStateFlow` by combining `userPreference.userFlow()` with `appPreference.soundModeFlow()` and `appPreference.backgroundModeFlow()`. It passes the three values to `SettingComposables.createItems`, and uses named arguments for the initial state. The switch handler sends title 2131886501 to `updateSoundMode` and title 2131886180 to `updateBackgroundMode`. That second path first goes through the VIP and permission branches when switching on, and writes false directly when switching off. The click handler emits `LoginClickEvent` for `LoginItem` and `VipClickEvent` for the 2131886505 arrow item. It sends `ProSection` to `emitSessionCleared()`.

The need comes from the surrounding APIs moving. The user flow is now `getUserFlow()`. The first switch's setting is exposed as `getVibrationOnFlow`, and `backgroundModeFlow` is a property rather than a call. Writes go through `updateVibration` and `updateEnableBackgroundMode`. The builder object is now `SettingsComposables`. The login event to use is the shared `ShowLoginDialogEvent` from the `events` package, alongside `ShowDialogEvent`. The dedicated VIP click event goes away, so I route the 2131886505 item through `emitSessionCleared()`, the same as `ProSection`. That keeps both entry points on one path instead of keeping a second event only this screen uses. It also means dropping the `VipClickEvent` import.

For the initial `stateIn` value I switch to positional arguments with comments naming each slot. I don't want this call tied to the new builder's parameter names, which probably differ. The comments still make the null user, sound-mode true and background false defaults readable. The lambda still takes `user, settings, isBackgroundMode`. `isSoundMode` now carries the vibration value, so I should check the builder's parameter order before relying on position. The `l_2.b` sharing-start argument has an unclear name, and I leave it as it is.

The edge cases sit in the background-mode branch. Every place that used `updateBackgroundMode` must move to `updateEnableBackgroundMode`: the direct write when permission is already granted, the switch-off path, and `updateEnableBackgroundMode()` itself. Otherwise one route would still compile against the old name. Switching off must still skip both checks and write false. Titles other than the two handled ones must still be ignored. The version item keeps emitting a fresh `VersionClickEvent` on `versionClickChannel`, and feedback keeps calling `emitFeedbackEvent()`.

Tests should pin down the following. Toggling title 2131886501 calls `updateVibration` with the new value. Toggling 2131886180 off calls `updateEnableBackgroundMode(false)` without touching permissions. Clicking `LoginItem` emits `ShowLoginDialogEvent`. Clicking the 2131886505 arrow item triggers `emitSessionCleared()`, the same as `ProSection`. The initial state should also equal what the builder produces for a null user, true and false. Other callers of the old preference methods and event types probably need the same update and still need a look.